Image loading breaks when the app's cache directory changes or is removed after the image loader has been created. This can happen when the cache is cleared, or when test runs get a fresh app environment. Downloads should always go into the current cache directory, so cached thumbnails keep working.

Right now `ImageLoader` reads `context.getCacheDir()` once in its constructor and keeps the resulting `File` in a final field. Every later `getBitmap` call builds its cache file from that stored path, named by `url.hashCode()`. If the directory is wiped or relocated afterwards, the loader keeps pointing at a stale location. The `exists()` check and the download-and-write then work against a directory that may no longer be there. The loader can outlive that moment, since its executor and view map are static. Screen-driven tests that open many screens with images will probably hit this.

The fix is to keep the `Context` and call `getCacheDir()` inside `getBitmap` each time. That call hands back the directory as it is now, and it probably recreates the directory if it is missing. The alternative is to recompute or re-create the directory by hand, which duplicates what the platform already does. Keeping a `Context` means the loader holds whatever the caller passed in, so I should still check whether callers pass an activity. A test should pin down that images resolve and display after the loader has been created and the cache location has changed.